When creating a series, an existing row with the same expiration date is reported as a duplicate even when the typed series number is different. Two series that share an expiration but have different numbers should both be creatable. A number match should decide duplication, and expiration should count only when no number is entered.

Right now `createSeries` trims both inputs and looks for the first row in `seriesRows` that matches on either field. It matches when the expiration is non-empty and equal to `seriesExpiration`, or when the number is non-empty and equal to `seriesNumber` ignoring case. Because of that OR, a new series "B" with the same expiration as an existing "A" hits the `existing != null` branch and gets rejected. The number is the real identity of a series, so the check has to favour it. I'll change it so a non-empty number is compared only against `seriesNumber`, case-insensitively. When the number is blank, it falls back to an exact expiration match. An empty input on both sides still never matches.

The duplicate-message branch stays as it is. I should still check that its " / " joining reads sensibly, since the matched row may now differ from the input in expiration. Tests should cover these cases:
- Same expiration with a different number is allowed.
- Same number in a different case is rejected.
- A blank number with an equal expiration is rejected.
- Both inputs blank is never treated as a duplicate.